The 3D canvas attaches its scene root to the universe as soon as it is constructed. This makes the scene live before its content can be built. Surfaces should be buildable and inspectable with no screen attached, and should be drawn once the view appears on screen.

Right now the constructor creates the SimpleUniverse, sets the nominal viewing transform and back clip distance, and then calls universe.addBranchGraph(root) at once. In Java3D a live graph only accepts changes that the capabilities allow. So anything that builds groups under root after construction hits that restriction, even though nothing is being rendered yet. The fix is to delay attaching until the component is actually shown. Overriding addNotify fits this well, because Swing calls it when the panel joins a displayable hierarchy. I call super.addNotify() first.

I guard the call with universe != null, since universe is only created inside a conditional block that probably doesn't always run. I also check !root.isLive(), because addNotify can fire again after a remove and re-add, and adding a live branch twice would throw. Removing the branch in removeNotify is probably not needed.

Tests should check two things. A renderer's graph should be built headlessly. A shown frame should render at least two frames with the drawn group live.